The NotificationsPresenter members injector has static setters whose names say nothing about the fields they set: injectRepository sets pushCategoriesUseCase, and injectSettings sets pushSettingsManager. Each setter should be named after the field it assigns. Then callers and readers can choose the right one without reading its body.

Today injectMembers calls injectRepository with repositoryProvider's PushNotificationsManager2, and that assigns instance.pushCategoriesUseCase. It calls injectSettings with settingsProvider's PushScenarioScheduler, and that assigns instance.pushSettingsManager. These names are misleading in the same way as the ones in the ActiveDeals and PresentsList injectors I am fixing alongside. So I rename the two setters to injectPushCategoriesUseCase and injectPushSettingsManager, matching the fields they assign. I could add doc comments explaining the mismatch, but those comments tend to survive renames and go stale. Naming each setter after its field removes the need for them.

The bodies, the parameter types and the provider fields stay as they are. Only the method names and the two calls inside injectMembers change. The component's injectNotifications calls these setters by name, so it has to switch to the new names. I should probably search for any other callers too, because anything left unconverted will simply fail to compile. A test should check that after injection, pushCategoriesUseCase holds the PushNotificationsManager2 instance and pushSettingsManager holds the PushScenarioScheduler, not swapped.